Across the app, the pull-to-refresh layout is driven through cryptic single-letter calls such as `c()`, `b()` and `e(...)`. Nobody can tell at a glance what they do. The calls should state their intent: ending the refresh, ending the load-more, and marking that no more data remains. This keeps the callbacks maintainable.

In VisitorShareCallback2, both `onSuccess` and `onNetError` call `activity.refreshLayout.c()` to stop the refresh spinner. In `onSuccess` this happens first, whether or not the list has data. In `onNetError` it happens right after `super.onNetError()`. The name `c` says nothing about its job. The same opaque calls appear in many other callbacks: MessageActivity, HouseUserListCallback, GetMyHousesCallback, AccessRightCallback, UserInfoCallback, GiftGoodsCallback and others. GiftGoodsCallback also uses `b()` and `e(boolean)`. I want to use the descriptive methods `finishRefresh()`, `finishLoadmore()` and `setLoadmoreFinished(boolean)` everywhere, so each call site reads for what it does.

Wrapping the letters in local helpers would only add indirection. Calling the named methods directly is simpler. This is a rename, so the order of calls and the checks for an empty list or an error view stay the same. I still need to confirm that the refresh layout class actually exposes these names. I also need to sweep the remaining files, because the letter calls are spread widely. UserInfoCallback's image loading switches to `ImageLoader.loadImage` with `ImageUrlUtil.getImageUrl`, so those names need checking too. A test should pin down that the spinner stops after both success and network error.